The login and mine-tab tests each keep their own private copy of the same toast-waiting helper. Both copies work around ToastUtils putting the message inside the toast's custom view rather than in its text. Keeping two copies means any fix to how toasts are detected has to be made twice, and the copies can drift apart. I want one shared helper that both test classes use.

Separately, the mine header test checks the displayed nickname against the value stored in preferences. That comparison would still pass if the stored value itself were wrong. The test should assert the exact username and phone the user ought to see.

Right now MineTest and LoginActivityTest each define a private `toast(text)`. Both bodies are identical. Each waits until `ShadowToast.getLatestToast()` has a view whose `texts(...)` equals a one-element list with the expected text, then asserts that list. The helper exists because ToastUtils renders the message in the toast's own view, so the usual latest-toast-text lookup would not find it. Duplicating that workaround is the real smell here. If ToastUtils changes, or if the wait condition needs tuning, only one of the copies might get fixed.

I'll lift the helper into a single top-level extension, `AppTest.expectToast(text)`, placed at the bottom of LoginActivityTest. Because it is an extension on the shared base class, both test classes call it the same way they called their private helper, and no new test-utility file is needed. The body keeps the same wait-then-assert logic, including the comment explaining why it reads the view instead of the toast text. One thing I need to check is that `waitFor` and `texts` are visible from an extension declared outside the class. If they are protected members of AppTest, an extension can't reach them and they would have to be widened. Once MineTest stops using the shadow directly, its `ShadowToast` import becomes unused and goes. LoginActivityTest still needs the import for the helper body.

Every call site switches over: the delete-success toast after clearing downloads, the empty-feedback toast, the VIP "啊哈" toast, and the login validation and WeChat cancel/deny toasts. The texts themselves stay unchanged.

In `mineHeaderRowsAndLogout`, the username assertion currently reads `SPUtils.getInstance().getString("U_NN")`. That is the same store the screen probably fills the header from, so it only proves the view mirrors storage. It would not catch a wrong nickname coming back from login. I'll replace it with literal expectations: "用户3001" for `tv_username` and "13800003001" for `tv_phone`. Both are checked in one `assertEquals` over the mapped row texts. "用户3001" is probably the stub server's default nickname for a new phone number, built from its last four digits, so I should confirm that against the stub before relying on it. The test then pins the exact displayed strings of the two header rows.